Building the status/type entries for ad callback messages is wordy. Every call site goes through the StatusPair.of and TypePair.of wrapper objects and passes the key as a separate argument. We want these maps to read as plain key-to-value pairs, with the same message content sent to the script as before.

Right now CallbackImpl and RewardedAdvert build each callback map with StatusPair.of(status, "status") and TypePair.of(type, "type"). Those helpers only wrap Pair(key, status.status) and Pair(key, type.type). The pairs package already has infix `to` extensions on AD_STATUS and AD_TYPE, but they just delegate back to the wrapper objects. So there are two ways to write the same thing, and the call sites use the longer one. I'll make the extensions the only form: they build Pair(key, status) and Pair(key, type) directly, and the wrapper objects go away. The wrappers carry @JvmStatic, which hints at Java callers, so any remaining StatusPair/TypePair references elsewhere in the project still need checking before I delete them.

At the call sites I import pairs.to and write `status to "status"`. One catch: the enum goes on the left and the key on the right, so the pair comes out reversed compared with the standard `to`. The `"rewardType" to ad?.rewardVideoAdType` entry still uses the standard `to` because its receiver is a String. A test should check that the extension produces Pair("status", status.status), a String key mapped to the Int code, so the JSON sent through JsBridge stays the same.